Screens across the app still show toasts through ToastUtils2 in com.dravator.basic.common.utils, while ToastUtils in the same package also exists. Two toast helpers side by side make feedback behave unevenly and leave an extra class to maintain. The residence-letter screen is one of them. It toasts the error message when a request fails and the "link request error" or "copy success" strings when the download link is copied. Those toasts, like the others, should go through ToastUtils, so the app uses one toast utility throughout.

In LetterOfResidenceActivity the error handler shows the returned message with ToastUtils2.showText. It does this for both request tags it checks, one of which is UploadMissiveLogic. It does so after resetting the button's background, stroke and link text colour. The copy-link click handler calls ToastUtils2.showTextRes. It uses R.string.mc_link_request_error when missiveUrl is empty. Otherwise it puts the URL on the clipboard and uses R.string.mc_copy_success. None of this logic needs to change. Only the helper class it calls does.

The simplest route is to keep the method names and swap the import and the class prefix. Moving to a single toast API, or wrapping toasts in the base activity, would be a larger change across many screens. The other screens in this migration keep their existing method names too: showToast, showResource, show and showText. For that to compile, ToastUtils probably has to offer every method name that callers of ToastUtils2 use, with the same argument types. Here that means showText with a String and showTextRes with a string resource id. I still need to check that ToastUtils has these methods and that they take the same arguments. Once that holds, the calls behave the same at every call site.

The same swap has to happen in every class that imports ToastUtils2. That includes AuthInfoDetailActivity, MainActivity, MaterialUploadActivity, BindOrModifyPhoneActivity, PoliticAddQaActivity and others. Otherwise the old class can't be dropped later. A project-wide search for ToastUtils2 afterwards should come back empty. For testing, the most useful checks are these. An empty missiveUrl should still show the request-error string. A successful copy should show the copy-success string. An upload failure should still toast the server message and restore the button colours.